The finger-capture dialogs use opaque local names that hide what each value is. In the two-index quality dialog, the popup click handler holds a primary capture and an optional fallback capture in variables called t and t2, and the retake listener carries a stray numeric suffix. These should get descriptive names so the dialogs are easier to read and maintain. Behaviour must not change.

In TwoIndexQualityDialog the popup listener looks up the CaptureResult for the clicked view's tag in results. It then takes a second CaptureResult from fallbackResults only when that map is non-null and contains the tag, and passes both to a new Attempt before showing it. The names t and t2 say nothing about which value is primary and which may be null, so I'll call them capture and fallback. The retake listener is the only listener of its kind in the method, so the 1 in retakeClickEvt1 means nothing. I'll rename it to retakeClickEvt and update the setOnClickListener call on retake_yes to match.

This is a pure rename of locals inside onClick and onCreate. The null guard, the argument order into Attempt and the dismiss behaviour all stay the same, and nothing outside the method can see these names. QualityScoreDialog has the same handler with the same names, so I'll rename it the same way to keep the two consistent. RetakeDialog, MatchResultDialog and ResultPopup have similarly unclear names, which I'll clean up in the same pass. No new test is needed beyond checking that the project compiles. Existing tests for tapping a finger panel, including the case with no fallback map, should still pass unchanged.